The settings screen no longer builds against the classes it depends on. The settings view model, the socket and shared LiveData holders, the main fragment, the promo type list and the profile, gift and ad data now expose their values as Kotlin properties. The fragment still calls them through Java-style getter methods, which no longer resolve. It needs to read the same values through their current property names, so the project compiles again. The screen must behave exactly as before: promo visibility, gift and view badges, profile header, follow counts, violations, notifications and feedback.

The settings fragment wires a lot of state into its views. It picks a promo from the stored Google ad when the ad's app name is among the known promo types. It observes credits, gift settings, the profile, the user, follower, following and violation counts, the contact flag and the shared in-app notification count. It subscribes to the socket profile-view count, and it launches the follow list through the parent main fragment's launcher. Every one of these reads goes through a getter call such as getCreditLiveData(), getGiftingEnabled(), getData().getUser().getPhoto() or getFollowingListLauncher().

Those getters are the problem. The view model declares plain Kotlin members like creditLiveData and canContactLiveData, so the getter-style calls only compile if something still generates or defines them. The neighbouring code is moving the same way: the view model reads giftSettingsLiveData and askForReview from the repository as properties, and the languages screen and setup repository drop their getters too. I want the fragment to use the property names directly so it matches the types it consumes.

The tempting shortcut is to add getter functions back onto the view model and the other holders. That would double every accessor and fight the direction the rest of the code is taking, so I update the call sites instead. One name looks odd. The view model's gift-settings member is itself called getGiftSettingsLiveData, which is why the fragment called getGetGiftSettingsLiveData(). It is unclear why the member carries a get prefix. I keep that name as the property access and do not rename it here, since renaming it would spread the change into the view model. The ad's link follows the same rule: it becomes the URL property, because that is its name.

The spot I need to check is the profile observer. It tests userProfileData.data != null and then dereferences userProfileData.data.user. That only compiles if the compiler can smart-cast data. In practice it needs to be a val with no custom getter, declared in the same module. If it cannot, I will need a local val or a let block there rather than a bare dereference. The second profile observer already uses safe calls all the way down to countryCode, so its behaviour stays the same: countryCode still becomes null when data is null. The photo URL keeps its safe call on photo, and the subscription icon still compares subscribed to true, so a null value hides the icon as before.

Apart from the accessor names, the logic must not change. The promo container shows only for a non-null ad whose app name is in promoTypes, and replace still keeps a single promo fragment. The gift badge hides at zero but still gets its text and still pushes the count to SocketSubjects.updateGiftCount. The profile-view badge shows only for counts above zero. Violations show only when the count is positive. Feedback hides when contact is not allowed. The follow containers still go through the main fragment's followingListLauncher. SettingsPromoType.promoTypes, SocketSubjects.profileViewCountPublishSubject and SharedLiveData.inAppNotificationCountLiveData probably live on objects or companions now. I still need to confirm each is reachable under that exact name.

The main check is that the fragment compiles. Beyond that, a test should confirm the observed behaviour stays the same. Gift settings with gifting disabled should hide the gifts block. A gift count of zero should hide the badge but still set its text. A profile with null data should leave the header untouched and clear countryCode. A known promo name should show the container with a single promo fragment, and an unknown or missing ad should hide it.